BaseFragment cannot be built against the analytics SDK in the project: MobileCore there offers lifecyclePause and lifecycleStart only under the names i and j. Native screens are becoming reachable, so fragments must compile and keep the analytics lifecycle started and paused in pairs.

BaseFragment pauses the analytics lifecycle in onPause by calling MobileCore.lifecyclePause() before super.onPause(). The lifecycle resume path ends with MobileCore.lifecycleStart(null) after the insets handling, and the comments tie the two calls together. The SDK's MobileCore names these methods i and j, so the readable calls do not resolve. That matters more now that RootActivity probably starts hosting the main navigation graph's fragments.

I could hide the names behind a small wrapper with readable names. But two call sites don't justify a new helper, so I call i() and j(null) directly. The comments keep saying which lifecycle call each one is, so the pairing stays clear. I keep j's null argument, the pause before super.onPause(), and the start at the end of the resume path. A test should confirm that pausing a BaseFragment calls i once and resuming it calls j(null) once. Whether other classes use the old names still needs a look.